ReportSender.send reads its packet fields into variables called userID, userName and reportName. These names don't match what the fields are: a command, a body and tags, which are passed to ConnectionThread.connect(command, body, ...). The misleading names make the tag-merging logic hard to follow. Rename them so they match, without changing behaviour.

send reads five strings in order: server domain, servlet path, then three more it calls userID, userName and reportName. The third and fourth go straight into ConnectionThread.getInstance().connect as its command and body arguments. The fifth is normalised into a tag string, possibly becoming null. It is then appended to the body: after a space if the body is non-empty, or after "_arg=" if it is empty. So the names describe a report-sending idea that doesn't match the data. I'll rename the three to command, body and tags, matching connect's parameters, and leave the read order and every condition exactly as they are.

The comparisons use != "" and == "", which are reference checks rather than equals. I'm keeping them as they are, because changing them would change behaviour and this is only a rename. The local regtags and tagString stay too. Nothing outside this method needs to change. A test should feed packets with empty and non-empty body and tags and check the exact strings handed to connect, before and after the rename.